The onboarding art-style grid keys its cells through an unclear helper taken from the explore search package, not through each art type's own id. It also asks for mutable selection state even though it only reads it. The screen draws its cells inline, without keys, instead of through the grid content. Cells should keep their identity by art type id while pages load and shift, show the image at the cell's width with the selection mark, and read selection without owning it. The onboarding grid should no longer depend on the explore feature.

Right now ArtTypeGridContent builds its items with a key from SearchDispatchFunction(9), a class from the explore search package. What that key yields for an OnboardingPreferredTypeDomainEntity is unclear, and the comment beside it says the key should follow the entity as loaded pages shift indexes. The class also takes the selected map as a MutableState, but it only reads it. ArtTypeScreen ignores the class entirely. It runs its own items loop with no key, calls item.getText(imageOptionWidth), and hands ImageOption an imageUrl, text, isSelected and action.

I'll key the items with itemKey { it.id }. The entity's id is already what the selection map is keyed by, so cell identity and selection agree. Paging's itemKey probably falls back to an index-based key for placeholder slots, so a null item isn't a problem here, but I still need to check that ids are unique across pages. The selection parameter narrows to State, and the screen's selectedOptions should still fit.

For the cell body I'll write a private factory returning a composable lambda of LazyGridItemScope and index, not an inline lambda. The class passes itemContent as a value, so a factory fits that shape. The cell reads paginatedArtTypes[it], which can trigger the next page load. A null result is an unloaded placeholder and draws nothing. A loaded item becomes an ImageOption with its displayName, the thumbnail URL from imageUrl(imageWidth), selected from the map's containsKey(item.id), and ArtTypeSelectAction for onSelect. That means ImageOption and the imageUrl extension need these parameter names in the onboarding presentation package, and that still needs a look.

The screen then passes ArtTypeGridContent(artTypeOptions, imageOptionWidth, selectedOptions, viewModel, scope) as the LazyVerticalGrid content and drops its inline loop. The related renames to BaseOnboardingScreen, AnalyticsEvent and the analytics value land alongside this. A test should check three things: a selected art type keeps its mark after a later page loads and indexes shift, placeholders render nothing, and tapping a cell reaches the view model's selection.